The profile screen has several bugs. When saving the sex tag fails, the error appears on the birthday field instead of the sex field. Picking a photo from the gallery can write to an unset or out-of-date path, and it leaves file streams open when something goes wrong. After cropping, the old avatar is freed while it may still be on screen. The 17-year age check compares calendar years only, so someone born later in that year passes. Each of these should behave correctly: errors on the right field, reliable avatar handling, and an exact age cut-off.

I'll start with the sex tag request. In its callback, a status of "-1" calls setError on mBirthday, even though the request concerns mSex_Txt, and the success branch already writes to mSex_Txt. This is a simple wrong target. The error should go on mSex_Txt so the user sees it next to the field they just changed.

In onActivityResult, case 6 copies the gallery image into photoPath so the crop step always reads a local file. That branch never sets photoPath itself, so it relies on some earlier step having set it, probably the camera flow. If the user goes straight to the gallery, the path may be null or stale. I'll set the path in this branch: SysConstant.imageCache plus "/user_photo.jpg" when external storage is mounted, and otherwise the same file name under getFilesDir(). The streams have a problem too. The input stream from getContentResolver() is never closed, and fileOutputStream is closed only if the copy succeeds. I'll declare both streams before the try and close them in a finally block. The explicit close on the success path is harmless to keep, because closing a stream a second time does nothing.

The crop result case has two problems. It recycles the current bitmap before decoding the new one, but head_img may still be drawing that bitmap. If anything redraws the view in that gap, or if decoding fails, it would try to draw a recycled bitmap. It also passes cr.openInputStream(uri) straight into decodeStream and never closes the stream. My plan is to hold the old bitmap in a local variable, decode the new one from a stream I keep a reference to, and put the new bitmap on head_img first. Only then do I recycle the old one, and I close the stream in a finally block. I considered leaving the display update entirely to onUploadDone. I rejected that because the old bitmap would then have to stay alive, unrecycled, until the upload finishes.

Closing a stream throws IOException, and writing a try/catch around three closes in two finally blocks would be noisy. A small private static closeQuietly(Closeable) that skips null and prints the exception covers all three. This needs an import of java.io.Closeable. Nothing outside this class needs to change.

The birthday check currently subtracts d2.getYear() from d1.getYear() and rejects the date when the difference is under 17. Since getYear counts years since 1900, month and day are ignored. I'll use a Calendar set to d2, add 17 years, and reject the date when that moment is after d1. There are some edge cases. A person whose seventeenth birthday is exactly d1 passes, because after() is strict. A February 29 birth date rolls to February 28 in a non-leap year, which Calendar handles for me. Whether a time-of-day difference between d1 and d2 could shift the result depends on how both dates are parsed above. That still needs a look, though they are probably built the same way.

For tests, I'll check the age check with three birthdays: one falling a day after today, one exactly today, and one a day before today, each 17 years back, plus a leap-day birth date. I'll confirm that a failed sex-tag save sets the error on mSex_Txt. For the gallery path, I'll test with storage mounted and unmounted, and make sure a failed copy leaves no stream open. After a second crop, head_img should show the new image without ever touching a recycled bitmap.